The chat screen crashes when its thread data fails to load. It only shows a "数据加载未完成" toast and carries on, and the view setup then dereferences a missing thread. A boxed broker id that is absent can also crash the request-building code. Separately, older messages pulled in by refresh land just above the last item instead of at the top of the list. The screen should close cleanly when it has no thread, and history should appear in chronological order.

When the load step throws, the catch block turns off houseInfoEnabled and toasts "数据加载未完成", but the activity stays alive. initViews, annotated @AfterViews, then runs unconditionally and uses thread, so a null thread crashes it. I'll call finish() in the catch when thread is still null, and make initViews return early on a null thread, because finish() doesn't stop the view-injection callback from running. Other methods that touch thread may also need checks. The brokerId comparison does `brokerId > 0`, which probably auto-unboxes a wrapper type and throws when the extra is absent. I'll null-check it before comparing.

In showMessages, direction 1 means older messages. They are currently inserted at items.size() - 1, so the newest item sits below the old history, which breaks ordering. Inserting at index 0 puts them at the top where older messages belong, and size still comes from chatAdapter.getCount() afterwards for the scroll position. I'll update the comment to match. A test should load an older page and assert it lands first in the list, and should cover an empty item list too: the old index would be -1 there and addAll would throw.